On the project demand manage screen, the date field stays blank. When an existing demand is opened, its expected date never shows, and a newly picked date does not show either. The date field should always display the view model's current expected date, formatted as a readable date, and refresh whenever that date changes.

Right now BrareZaManageFragmentBinding is built with zero observed LiveData slots, and executeBindings is empty. setViewModel only stores the view model and requests a rebind, so nothing ever writes to dateLayout.date. BrareZaViewModel holds the expected date as a MutableLiveData<Calendar>. applyDemandDetails fills it from the loaded demand, and setExpectedDate fills it from a picked date. None of that reaches the view.

I want the binding to observe the LiveData rather than have the fragment set the text by hand. That keeps the date in step whichever path changes it. So I raise the observer count to one and register getExpectedDate() in slot 0 inside setViewModel, passing null when the view model is null so the old observer is released. In executeBindings I read the value, format it with DateUtils.formatDate, and clear the text when there is no view model or no date. The fragment probably also needs to set a lifecycle owner for the observation to fire; that still needs a look. A test should check that the text is empty with no date, shows the formatted date after setExpectedDate, and updates on a later change.